The apply-list presenter chains its RxJava calls through single-letter methods such as `m`, `b` and `a`, and `AndroidSchedulers.b()`. Their meaning is unclear, and they probably do not resolve against the RxJava 1 and RxAndroid API the project uses. The presenter should use the standard operator and scheduler names, so it builds and its request flow is easy to read.

Today `requestData` takes `GetServerTimeDao`'s observable and passes a `Func1` into `.m`. That function stores `serverMillis` and returns a new `Observable<ApplyListResp>` from `GetMyApplyListDao(offset, 10)`. The chain then hands an `Action1` to `.b`. Because the function returns an Observable, `.m` has to be a flatMap. A plain map would give a nested observable. `.b` with an `Action1` plus error handler is subscribe. In `getOrgConfig`, `.a(AndroidSchedulers.b())` is `observeOn` with the main-thread scheduler. The sibling presenters use the same letters in the same roles, and `ApplyFormDetailPresenter` already pairs `.a(AndroidSchedulers.b())` with a real `.subscribe`, which backs up this reading.

I will switch to `flatMap`, `subscribe`, `observeOn` and `AndroidSchedulers.mainThread()` without touching scheduling or callback logic. Adding threading to the list chain is a separate question and should get its own look. The same renaming has to happen across the other presenters, and probably in further files not yet checked. A test should pin down three things. The list request starts only after the server time arrives, with `serverMillis` set. A failure in either step reaches `onDataChangeError`. The org-config callback runs on the main thread.